When the server sends the login cookie with an expiry and that time passes, the app still counts the user as logged in. Stored cookies with an expiry should be dropped once it lapses, so a lapsed login ends as it would in a browser.

The cleanup in deleteExpiredOrInvalid builds a where clause whose expiry branch requires PERSISTENT <> 1 and EXPIRES_AT <= now. That is backwards. A cookie the server sends with an explicit expiry is the persistent kind, so it is the one whose expires_at is meaningful. A non-persistent cookie's expires_at is probably just a far-future placeholder. So the rows that actually carry a deadline are never removed by expiry, and the expired stock_m login cookie keeps isLoggedIn true. I flip the condition to PERSISTENT = 1 and keep comparing in epoch milliseconds, since toContentValues stores that unit. The null-or-empty checks on name, value and domain stay as they are, so invalid rows of either kind still go. Non-persistent rows now go only when invalid. The method comment and the inline example need updating to match.

A test should log in, re-save the live login cookie with the same name, value, domain and path but expiresAt a second in the past, and assert the user is no longer logged in. That relies on saveCookie and the isLoggedIn lookup reaching this cleanup, which I should confirm.